The ViewUtils helper names are misleading and inconsistent. Examples include newIllegalState next to createException, reportMissingSession for something that actually throws, and createRandomId for a UUID. Callers should use names that say what each helper does, so readers can see from the name alone that a call aborts.

In this observer, two call sites use ViewUtils helpers whose names hide their behaviour. One throws the result of newIllegalState("Fragment not found") when type isn't 2. The other calls reportMissingSession() when the session is missing and then does throw null. Going by the comment there, the run ends in an exception before anything is shared, so "report" undersells it. Other files show the same trouble: createException also yields an IllegalStateException, and createRandomId, getSessionConfig and matchesRatio are vague. I'm renaming across the board, not patching single spots, so that every caller reads the same way: illegalState, illegalArgument, throwMissingUserSession, randomUuid, areEqual, defaultFlagValue.

Behaviour must not change. The message strings stay identical, and the throw null after the session helper stays, because callers still rely on control not continuing. The rename has to reach every caller of the old names, including files I haven't touched yet. A search for each old name should come back empty. Tests should pin down the exception types and messages, and that a missing session still prevents sharing.